Several statements in the publishing code are too long. They run past the line width the rest of the codebase keeps to, which makes them hard to read in review and side-by-side diffs. The affected code includes the readings publisher's device loop and its REST and MQTT send calls. It should be rewrapped to fit, with no change in behaviour, so that publishing to REST, MQTT and Azure endpoints works exactly as it does now.

In publishNow, the header of the inner for loop calls getDevicesConnectedWithPublishUseCase.execute(publish).blockingGet(Collections.emptyList()) inline. That pushes the line past the width the project probably enforces. I plan to move the result into a local List<Device> devices and loop over that. An enhanced for loop evaluates its expression once before iterating, so hoisting it keeps the same single blocking call and the same empty-list fallback. The PublishSender.http call and the PublishSender.mqtt call also overflow. I only move the break points to argument boundaries and keep every argument in its existing order. That matters most for the mqtt call, where userName, password, topic and data are adjacent parameters, so a reorder would compile but publish wrongly. The GET check that sends null instead of data stays as it is.

The same wrapping applies in the REST and Azure MQTT data mappers, in the publisher module's provider signature, and in PublishSender.mqtt. In PublishSender.mqtt, pulling the client-id fallback into a local variable keeps it readable. None of this should alter logic, so the existing tests for publishing and the mappers should pass untouched. If there is a line-length check in the build, it is what pins this down. It is worth running it to make sure nothing still overflows.